The block and strip reading code for JPEG-compressed TIFF data has stopped compiling. The shared geometry and page libraries it depends on have renamed several types and methods: the type of the JPEG table lock, the stream type returned by a loaded image, the header's decode call and its compression-mode getter. Other readers, such as the JPEG reader, are being moved to the new names at the same time. This code needs to follow so the project builds again. Tiled and stripped decoding must behave exactly as before, with no change to results, errors or cleanup.

Today `BlockContext` has two decoding paths. In the tile path it slices the source at an offset and reads the JPEG table value and its lock from `owner.imageInfo` when that is present, leaving both null otherwise. It then sets the header's owner, wraps the sink in a `TileSink` placed at `offsetX`/`offsetY`, and calls `decode` on the header. A `finally` block then takes the image's stream and disposes its clip path if both are non-null. In the strip path it throws `NotSupportedException` when the header's compression mode is 2 and the planar configuration is 2. Otherwise it decodes a computed `copyRegion` into `stripSink`, and its `finally` clears the stream's clip path with `setClipPath(null)`.

The problem is only naming. The types `SourceInfo` and `PageContentWriter`, the header's `decode`, and `getCompressionMode` now have new names in the libraries. The companion change in the JPEG reader shows the same kind of move: its profile provider now implements a differently named interface, with `getStart`, `isValid` and `getEnd` in place of the profile getters, and it is registered through `setListener`. So I'll change the imports, the two local variable types, the two decode calls and the mode getter to the library's current names. I won't add local adapters or wrapper types that keep the old names alive. That would be more code to maintain for no gain, and the other files are moving to the new names directly.

The part I need to be careful with is making sure each new name means the same thing as the old one. The renamed mode getter must still return the compression mode, so the comparison with 2 keeps rejecting lossless JPEG with separate planar configuration before any pixels are decoded. The exception text stays the same. The new stream type must still offer `getClipPath` and `setClipPath`, and the clip it returns must still be `Disposable`, so both `finally` blocks keep their null checks and cleanup. The renamed header method must take the same region and sink arguments and decode in the same way. I'll check these signatures in the library before trusting that it compiles.

Beyond this file, other callers of the renamed types and methods probably need the same treatment. I'll search the project for remaining uses of the old names rather than assume this file and the JPEG reader are the only ones.

For tests, I want to pin down that decoding tiled and stripped JPEG-compressed images gives the same pixels as before. Lossless JPEG combined with separate planar configuration should still throw `NotSupportedException` with the same message. The clip path on the loaded result should be released after each strip and each tile, including when decoding throws.